The geofence location trigger does not stop and restart cleanly. Stopping it can end the whole shared coroutine scope instead of just its own work, and when geofences were never added the places observer keeps running after stop. Restarting can stack up duplicate observers. When the list of places becomes empty, previously registered geofences stay active. Stop should end only this trigger's observer, start should not duplicate it, and an empty place list should clear the old geofences.

Right now stop() returns early when geofencesAdded is false, so the places observer launched in start() keeps collecting. When geofences were added, stop() calls scope.coroutineContext.cancel(). That cancels the scope's context, which is probably shared with other work. After that, nothing new can launch in the scope, so a later start() would silently do nothing. The observer from observePlaces() is never tracked on its own, and each start() that gets past the geofencesAdded guard launches a new one. Separately, when the list of geofences turns out empty, the code only logs and returns. Geofences registered earlier stay with the client, and geofencesAdded keeps its old value.

My plan is to keep the Job returned by launching the observePlaces() chain in a placesJob field. start() cancels any existing job before it assigns a new one. stop() cancels and clears that job first, before the geofencesAdded check, so the observer ends whether or not geofences exist. This replaces the scope-wide cancel and leaves the scope usable. In the empty case I call removeGeofences with the pending intent and set geofencesAdded to false, so the state matches what is actually registered. Tests should check that start, stop, start leaves exactly one observer running. They should also check that stop with no geofences still cancels the observer, and that an empty places emission removes the existing geofences.